The feed list's pull-to-refresh sometimes resets while a refresh is still running, which cuts the refresh short. Liking a post whose like list is missing or empty can also crash the app. Both should work reliably: refreshes finish on their own, and liking any post works.

There is a delayed Runnable that resets currentListView. It switches the mode to PULL_FROM_START and calls onRefreshComplete. It does this without checking whether a refresh is in progress at that moment. If the user starts a pull just before the Runnable fires, that refresh gets ended early. My fix is to return at the top of run() whenever currentListView.isRefreshing() is true. Then the refresh that is running ends through its own completion path. I still need to check that this path always calls onRefreshComplete, because otherwise the skipped reset never happens.

In the like callback, after removeSelfFromLaudList, the code reads the list from currentDataList.get(position).getLaud_list().getList(). It dereferences that chain without any null checks. It then inserts at laudNum - 1. If either part of the chain is null, this throws a NullPointerException. If the list is empty, the index is -1 and add throws an IndexOutOfBoundsException.

I'm adding null checks on getLaud_list() and on getList(), next to the existing null check on LaudInfo. I'm also clamping the index with Math.max(laudNum - 1, 0). This keeps the current rule of inserting just before the last entry, and an empty list now takes the new like at index 0. A null list is simply skipped rather than created. notifyDataSetChanged still runs either way. Tests should cover a null laud list, an empty list, and a list with one or more entries.